Permission-granted callbacks and similar no-argument actions currently use a separate project-specific callback interface instead of the standard Kotlin no-argument function type. Ordinary Kotlin lambdas therefore cannot be passed straight to `PermissionObserver` and the related UI code. Callers have to cast to that interface, and a lambda that doesn't implement it would fail at runtime. These callbacks should accept plain Kotlin lambdas.

Right now `PermissionObserver` takes its `onGranted` callback as an `app.callbacks.LayoutHolder`, stores it in a final field, and copies it into a local inside `onStateChanged`. The code that builds the observer, in `DashedPathDrawer`, casts an untyped value to `LayoutHolder` before passing it in. A lambda of the standard function type would fail that cast. Other places have their own `LayoutHolder` types in other packages (`app.functions`, `callbacks`), and their methods have different names such as `fetch` and `create`. So the same idea, "a no-arg callback", is spread over incompatible interfaces.

I could make each `LayoutHolder` extend the Kotlin type. But that would keep several look-alike interfaces and the confusing method names. Instead I'll use `Function0` directly for the constructor parameter, the field and the local. The implementing lambdas (`ResetStateAction`, `RemovableCacheValue`, `ComposeFactoryRegistry`) then implement `Function0<Object>`, and the methods of `RemovableCacheValue` and `ComposeFactoryRegistry` are renamed to `invoke`. Call-site casts, like the one in `DashedPathDrawer`, have to change together with them, or the build breaks or the casts fail at runtime. The raw `Function0` return value is probably ignored on the grant path, though I still need to check that. A test should build the observer with a plain lambda, drive the lifecycle event, and confirm the callback runs when permissions are granted.